The data-binding classes for our popup and overlay layouts, PromotionPopupBinding among them, use short single-letter method names (a, b, c, e). These don't line up with the ViewDataBinding API the classes extend. The classes also lack overrides for variable setting and field-change handling. Each binding should match the standard ViewDataBinding contract, so it reads clearly and the library can drive it like any other binding.

Right now PromotionPopupBinding calls a(root) in its constructor and e() from invalidateAll. It overrides c() to report whether mDirtyFlags is nonzero and b() to clear the flags under the lock. The doc comment on mDirtyFlags refers to those letters too. Those names are meaningless, and whether they still match the base class's abstract and overridable methods needs a look. The intended meanings are clear from the bodies: a is setRootTag, e is requestRebind, c is hasPendingBindings, and b is executeBindings. I'll rename rather than add wrappers alongside, so each override is a true override of the library method. The layout has no variables, so setVariable and onFieldChange can simply return false.

Behaviour otherwise stays the same. mDirtyFlags still starts at -1L, invalidateAll still sets 0x1L and requests a rebind after releasing the lock, and executeBindings still only zeroes the flags. The same edit applies across the sibling bindings (LoadingSvg, NoNet, CashRewards, MiniReward, DoubleCoinPopup), and probably other callers of the old letter names need checking. A test should confirm that hasPendingBindings is true after construction and false after executePendingBindings. It should also confirm that setVariable returns false for any id.